Fragments across the app look up views with requireView().findViewById and then apply a not-null assertion (!!) to the result. Newer Android SDK nullability annotations make findViewById's generic return type non-null in Kotlin, so these assertions are redundant. They produce compiler warnings and clutter the code, for example in CommunityXoHostFragment's progress bar, tab layout and view pager handling. The wanted outcome is the same view lookups and the same runtime behaviour, without the redundant assertions, so that builds are free of this warning.

In CommunityXoHostFragment, the loading observer toggles the progress_view ProgressBar between VISIBLE and GONE based on resource.isLoading. setupViewPager colours the tabLayout white, assigns the adapter to viewPager, and sets offscreenPageLimit to the list size when the list is non-empty. The initial-tab logic sets currentItem to the computed index. Every one of these calls goes through findViewById<T>(id)!!. Since findViewById's return type is seen as non-null in Kotlin, the !! adds nothing except a warning.

I am removing only the !! and keeping the existing call structure. I could cache the views in locals or move to view binding, and the repeated lookups suggest either one. Both are larger refactors, though, and they would mix a behavioural restructuring into what should be a pure cleanup. If an id were ever missing, the lookup would probably still fail at the point of use, just as the !! version does, so behaviour on the happy path is identical. The same mechanical edit has to be applied to the other fragments that use this pattern, including XoStudioHostFragment, BottomSheetUnfollowFragment, BottomSheetListFragment and CreatePollFragment. Other !! uses that guard genuinely nullable values, such as titleStyle!!, must stay.

No new test is really needed. The check is that the project compiles without the redundant-assertion warnings, and the existing UI behaviour should still hold: spinner visibility follows isLoading, and the pager adapter, page limit and initial tab are unchanged.